When a table cell is copied outside format mode 1, its shading and borders keep their raw theme references instead of the document theme's actual colours. Rows already get their fonts and borders resolved against the theme. Cells should get the same treatment so that copied cells look like the source. The existing row helper should also read the row's current state.

Today the row helper, applyCharacterStyles, gets the document theme. If there is one, it resolves fonts from the LayoutSettings stored under key 4330 and runs LabelUtil.applyDefinition over each border key in RowProperties. It reads from currentElement.attributes, with borderKeys.getKeys() and getEntry. Nothing does the same for a CellNode, so a cell copied outside format mode 1 keeps unresolved theme colours. I give the row helper a clearer name, resolveRowThemeColors, and point it at currentElement.state, RowProperties.BORDERS.keys() and plain get. These probably match the accessors the rest of the code uses now, which I still need to confirm. Every caller of the old name has to be updated.

For cells I add a twin rather than generalising the row method. Cells keep their styling in CellProperties, with getCellStyle() and CellProperties.BORDER_KEYS, not in an AttributeMap under 4330. The cell style may be null, so font resolution is guarded. If the theme is null, both helpers do nothing. FragmentWalker still needs to call the cell variant on that copy path. A test should copy a themed cell outside mode 1 and check that its shading and border colours come from the theme. It should also check that a cell with no style doesn't fail.